In the product list, a recycled row can show the BudgetPay status icon of the product it displayed earlier. This happens when the new product's credit status image resource is 0. Rows with no status image should show no BudgetPay icon, on both phone and tablet layouts, so users never see a credit status that does not belong to the product.

Today the BudgetPay icon handling in the adapter's bind code sits entirely inside the check that getCreditStatusImageResource() is not 0. Inside that branch, mBudgetpayIcon is hidden, its background is set, and then either the tablet icon or the normal icon is shown. When the resource is 0, nothing touches either view. The old comment even says a status image of 0 "leaves both icons as they were". Because RecyclerView reuses view holders, an icon made visible for an earlier product stays visible on a product that has no status image.

I plan to reset both mBudgetpayIcon and mBudgetPayIconTablet to GONE before the resource check, guarding each against null because either view may be absent in a given layout. The existing logic inside the branch can stay as it is. Its extra hide of mBudgetpayIcon becomes redundant but does no harm. I will move the comment about resetting to sit above the new hides.

A test should bind a row with a nonzero status image and then rebind the same holder with 0. Both icons should end up GONE, in both the tablet grid layout and the normal layout.